If the bitmap disk cache directory can't be opened, the cache is left without a working store, and later put, get or contains calls fail instead of quietly doing nothing. The cache should degrade gracefully: store nothing, report every key as missing, and let the app keep running.

BitmapDiskCache keeps a DiskLruCache field, and put, get and contains all dereference it right away: put calls edit on it, while get and contains open snapshots. When opening the directory fails, that field probably stays null, so any later call throws a NullPointerException. The existing try blocks are probably aimed at I/O errors around the edit or snapshot, not at a missing cache. The constructor and any other methods that touch the field still need a look to confirm how it ends up null.

I'd rather guard each public method at its entry than wrap the whole cache in a separate no-op implementation. That keeps the class self-contained and matches the "every key misses" contract: put returns without storing, get returns null, and contains returns false. The class comment should state this behaviour. A test should build the cache over a directory that can't be opened, then check that put does not throw, get returns null, and contains returns false.